Several dialogs set label alignment using raw integers such as 2, 8, 12 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use libGDX's named alignment constants, without changing how any label is laid out.

In AboutDialog the label is aligned with setAlignment(2, 8), and a comment explains that 2 means top and 8 means left. The other dialogs follow the same pattern. ChatDialog passes 8 for left and only comments it once. EMoBaoZangDialog passes 12 for left | bottom. EquipStrengDialog passes 1 and marks it as centered. Each literal depends on Label's bit-flag encoding, so the comments are the only thing that makes the intent clear, and one label in ChatDialog has no comment at all. I'll replace each literal with Align.top, Align.left, Align.center, or a combination such as Align.left | Align.bottom. Each file needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align. Once the constants name the intent, the comments can go.

The values have to stay exactly the same. In AboutDialog the two-argument form keeps its order: label alignment first, line alignment second. The combined flag in EMoBaoZangDialog has to stay a bitwise OR. Behaviour shouldn't change. A quick check is to confirm the Align constants equal the old numbers, and to look at each dialog on screen to make sure the text sits where it did before.